The rich-content editor for culture scenery entries misbehaves after an entry has been edited. Once an existing item is replaced through its media picker, the bottom-bar buttons keep overwriting that item instead of adding new ones. Adding media or text can crash when the remembered insert position is past the end of a list that has since shrunk. Editing a text entry moves it to another spot, and clearing its text leaves the deleted entry on screen. Bottom-bar actions should always add new entries, inserts should never crash, edited text should stay in place, and the list view should match the data.

The activity keeps the entries in `list` and two pieces of state that decide where media results go: `itemMap`, which openFJ assigns so the next result overwrites that entry, and `position`, the insert index addMap stores. The comment on `itemMap` says it stays set until the next openFJ call, so the bottom-bar buttons also act on it. In practice that is the first bug. After a user replaces one picture, pressing the image, video or audio button on the bottom bar goes down the `itemMap != null` path and overwrites the same entry again. Nothing is appended.

The narrowest fix is to clear `itemMap` at the start of `onClick`, right after `int id = v.getId()`. The bottom-bar buttons go through that handler, while openFJ sets `itemMap` from its own path, probably the adapter's item clicks. Clearing it per click keeps the overwrite mode for the result that openFJ asked for and ends it as soon as the user starts a fresh action. I still need to check that no branch inside `onClick` reads `itemMap` after it is cleared, and that openFJ is never reached through `onClick` in a way this would break. I also update the field comment to describe the new lifetime.

The second bug is the `list.addAll(position, ...)` and `list.add(position, ...)` calls in the image, both video, audio, text and link callbacks. `position` is an index saved earlier. If entries are removed afterwards, for example by confirming an empty text edit, it can exceed `list.size()`, and the insert throws an index out-of-bounds exception. Capping it with `Math.min(position, list.size())` at each of those call sites turns an out-of-range index into an append at the end. That is the reasonable meaning of "insert after what used to be there". I prefer this to resetting `position` whenever the list changes, because removals happen in several places and the cap covers all of them at the point of use.

In the text dialog, editing removes the old entry at `p` and then inserts the new pieces at `position`. The existing comment says that need not equal `p`, so an edited paragraph jumps to wherever the field points. When `map != null` the pieces should go in at `p`, the slot just vacated. Otherwise they go in at the capped `position`. I compute that index once before the reverse loop so every piece goes in at the same index, which keeps the original order as the comment describes. `p` is valid here because it was the index of an element that has just been removed, so it is at most `list.size()`.

The same dialog has an early return when the text is empty, which shows "添加内容为空". When editing, the entry has already been removed by then, but the adapter is never told, so the view shows an entry that is no longer in `list`. Calling `adapterRich.notifyDataSetChanged()` before returning keeps the view in sync. For a brand-new empty text it is a harmless redraw.

Tests should cover these cases. After overwriting an entry through openFJ, a bottom-bar image, video or audio action should add a new entry and leave the edited one unchanged. Removing entries until `position` is beyond the size and then adding media, text or a link should append instead of crashing. Editing a text entry at some index while `position` points elsewhere should leave the result at the original index, with split pieces in order. Confirming an empty edit should remove the entry from the displayed list.